The registration screen in RegisterActivity still sends its three requests to the user service over plain http: requesting a verification code, checking that code, and creating the account. These calls should use https, in line with the other register and third-party bind screens, so the whole registration flow reaches the user service the same way.

The registration flow in RegisterActivity has three methods: doGetCode, doCheckCode and doRegister. Each builds a Volley StringRequest with Request.Method.POST and a hardcoded absolute URL that starts with http. The fix is to change the scheme of those three literals to https. The host, the paths (findregistercode, registerverifycode, register), the trailing slashes, the listeners and doCheckCode's mLoadDialog handling all stay as they are.

I could pull the base URL into a shared constant. However, every screen here inlines its own URL, including UserFindPasswordSetPw and UserRegisterActivity, which get the same scheme change alongside this one. A minimal per-literal change keeps this consistent with them and is easy to review. Consolidating can come later.

The server has to present a certificate the device accepts, or these calls will go to the error listeners instead of succeeding. Other places that call the same endpoints over http probably still need a look. A test should confirm that all three requests go out with an https URL, with the path unchanged, and that success and error responses are still handled as before.